Android Studio and lint flag the explicit (Button) casts on every findViewById call in the activities, from the start page through the P and W steps, as redundant. They add noise and hide real warnings. The button lookups should read cleanly across all screens without the casts. Each screen must keep finding its buttons and navigating exactly as it does now.

Right now each activity, including P1Schritt1Activity with its five buttons (Startseite, Uebersicht, Back, Up, Forward), calls setContentView and then casts each findViewById result to Button before storing it in a Button field. With AppCompatActivity's generic findViewById, the return type is inferred from the field it is assigned to, so the cast is redundant. It is probably the only reason these lines are flagged. I drop the cast at every lookup in every activity, not just this one, so the style stays uniform. I also even out the odd spacing in P3Activity and W2bActivity. I considered switching to view binding, but that would change the wiring of every screen for no functional gain.

Behaviour should not change. The inferred type still inserts a runtime check, so a view that is not a Button still fails with a ClassCastException. A missing id still yields null and fails at the first setOnClickListener call. The existing comments about this therefore remain accurate. The Button import is still needed for the field types. I need to confirm the compile SDK supports the generic signature. A check should confirm that every activity builds and that each button's click still opens its target screen.